When the server can't be reached, posting a comment on a diary entry fails with no feedback. The comment screen just stays open and the user gets no explanation. The user should be told plainly that the network failed, as other screens do.

Right now BlogCommentResultHandler treats the three outcomes differently. A what of 1 writes errorCode 0 into the activity's intent, sets RESULT_OK (-1) and closes the screen. A what of 0 does nothing. A what of -1 only reads msg.obj into a local and drops it. So a network failure looks exactly like doing nothing, and the user can't tell it apart from a silent server refusal. I'll show the login_network_text string through DialogHelper.showToast in the -1 branch. That means importing R and DialogHelper, and updating the comment to say -1 shows the network prompt. Branch 0 stays silent, and the screen still stays open on both 0 and -1.

The other blog handlers (add, delete, detail, main list) get the same toast, so the whole diary flow reports a dead server the same way. I pass the activity directly as the Context, as the delete and detail handlers do. A test should stop the server, send a comment, and check two things: that the latest toast is the network text, and that the comment activity is not finishing.